In the event queue's upload code, some local variable names make the code hard to follow. In the batch-send loop, the list named `acceptedIds` holds every id the client is about to send. Those ids are not what the server accepted, yet it is passed to the function that works out the accepted ids. The JSON object that builds an event line is called just `o`. Rename these so the code says what it does. Behavior must stay exactly the same.

In the flush path, each line in a batch is parsed as a JSONObject. Lines that fail to parse or have an empty `event_id` are skipped. The id of every remaining event goes into a list called `acceptedIds`, and the event goes into the `events` array. After the reply comes back, `resolveAcceptedIds(res.json, acceptedIds)` picks the ids to delete. Per the comment, that is the server's confirmed ids, or the ids we sent when the reply omits `accepted_ids`. Calling the local list `acceptedIds` means two different things share one name inside a single call. A reader could easily think we delete everything we sent. `sentIds` is the accurate name. In `buildEventLine`, `o` says nothing, so I'm renaming it to `event`. It is used in the `put` calls and in the returned string template, which must become `"$event\n"` so the trailing newline and JSONL framing stay the same.

I'm keeping this to local renames. `resolveAcceptedIds` and `removeByIds` keep their signatures, so no callers change. The skip rules for bad lines, the `campaignId > 0` check, and the failure-ladder reset all stay as they are. I'm not touching the `ev`/`eid` names either. This is a pure rename, so existing tests should pass unchanged. Still, a test worth having pins that only server-confirmed ids are deleted when `accepted_ids` is present, and that all sent ids are deleted when it is absent.